Every secondary screen builds its root layout by hand: a vertical surface, the system bars applied, and a 56dp header with back and title. That duplication across activities is easy to let drift. The wanted outcome is one shared way to get a titled secondary-screen container, so these screens stay consistent.

Right now PlatformServicesActivity, like the backup, credential recognition, document preview and legal information screens, creates a LinearLayout in onCreate. It sets vertical orientation and the COLOR_SURFACE background and calls AppUi.applySystemBars. It then adds AppUi.header(this, title) at MATCH_PARENT by 56dp. The five copies are identical apart from the title string. The only thing AppUi.header offers is the row itself, so each caller has to rebuild the surface around it.

I am turning header into screen in AppUi. It builds the container, applies the bars, adds the back-and-title row at 56dp, and returns the container. Each activity then makes a single call and appends its own views. I rename rather than keep header alongside, because every caller moves to screen and a leftover header would invite the old pattern back. The order of steps stays as before, with system bars applied before the row is added, so the layout should not change. Each activity's ViewGroup import is probably still needed for the MATCH_PARENT it uses in other layout params, so that needs a check. These screens open the same way as before, so no test targets this refactor directly.